The span node API that the line-breaking code depends on has been renamed and regrouped. Run kind, character formatting and document settings are now reached under new names and through a shared context object. The kinsoku checker still calls the old accessors, so it no longer fits the span class. It needs to use the current accessors while keeping the same line-break rules for special punctuation, visible whitespace and far-east locales. This matters because wrapping of Japanese and Chinese text must not change.

The checker asks span nodes several things. It asks for a run type code, to spot the special punctuation kinds 9217, 11284 and 11285. It asks whether a span is whitespace, and reads the wrap-trailing-spaces option to decide visibility. It asks whether a span is far-east text, and reads locale ids from the span and from its font. The span class has moved these behind new names. The type code is now getNodeKind, as in TextEntity and SymbolEntity. Formatting and font data now sit on getContext, and document options on getSettings. The full-width or far-east test is now isSeparatorWithKind2, matching the rename made in TextEntity. The whitespace test is probably now isBreakLike, which I still need to confirm on SpanEntity.

I am mapping each old call directly onto its new name and leaving the logic alone. The three punctuation codes stay the same, and so do the non-zero kind check and the 0x411/0x804 fallback when the far-east locale is 0. One call is not a plain rename. The Chinese-locale test used the span's own locale id, and no accessor under that name remains. I will read the far-east locale from the context, which is what getLocaleOf already uses. This should make the two checks consistent, but a span with a Chinese far-east locale and a non-Chinese main locale would now be judged differently. I need to check whether that case occurs.

Other callers of the old names have had the same sweep, such as the list numbering and page rendering code. A test should pin down three things. A special punctuation span next to far-east text blocks the break unless both spans are Chinese. Whitespace counts as visible only when trailing spaces are wrapped. Kana text with no far-east locale resolves to 0x411, and other text to 0x804.